The betting modal's stake and profit fields misbehave once their listener setup has run more than once. This happens, for example, when the dialog's views are configured again after a price change or a rebind. Each pass leaves the old text-change handlers attached, so a single keystroke triggers several recalculations and button-state updates, and the two fields can fight each other. Each field should react to edits exactly once, however many times setup runs.

In the setup block, `etStakeValue` and `etProfitValue` each get a new anonymous `TextWatcher` through `addTextChangedListener`. Inside `afterTextChanged` the watcher recomputes values and finishes with `updateButtonsForStatus(b)`, and in the profit/stake pairing one field's watcher probably writes into the other. Android's `EditText` keeps every watcher it is given. If this method runs again on the same binding, for instance after an odds change or a dialog refresh, the earlier watchers stay attached. One edit then runs the logic N times and may cascade between the two fields. I haven't traced every call site, so I still need to check which paths re-enter this setup. The fix has to hold either way.

I'll keep a reference to the current stake watcher and the current profit watcher in two nullable fields on the dialog. Before adding a new watcher, I remove the previous one if it exists, and I store the new instance as it is attached. That keeps the existing anonymous-object bodies untouched. A one-time guard flag would be the other option, but it would leave stale closures over old state such as `b` in place, while replacing the watcher keeps the newest closure active. On the first run the fields are null and nothing is removed. The click listeners replace themselves already, so they need no change. A test should run the setup twice, type into each field, and check that the recalculation and `updateButtonsForStatus` happen once per edit.